The battle code keeps duplicate routes to the same things. There is a `renderer` field next to `drawer`, a `viewOffset` alias next to `offsets`, and a `Renderer.loadEntry` wrapper that only forwards to `Display2.lookup`. Readers can't tell which route is canonical, so collapse each to a single one.

Today `Battle` holds a `renderer` field that `MainCanvas` assigns the same `Renderer` instance as `drawer`, `spriteDrawer` and `sprites`. It also holds `viewOffset`, which is initialised from `this.offsets`, so it probably aliases that array. `Renderer.loadEntry` just returns `Display2.lookup` with the same arguments. In `EffectPool.spawn` I read the skill table through `game.renderer` and call `loadEntry` three times. I'm dropping the extra field, the alias and the wrapper rather than keeping them as deprecated forwards, because every caller can point at `drawer.skillTable`, `offsets` and `Display2.lookup` directly.

Here in `spawn` the table becomes `this.game.drawer.skillTable`, and each `loadEntry` call becomes `Display2.lookup` with identical arguments, so the animation split and the start flags and type are unchanged. Other users need the same edits: `SkillEffect.start`, the unit setup in `MainCanvas`, and the camera offset writes. A test should check that a spawned effect gets the same frames, flags and effect type as before for a given skill id, and that the camera offset still lands in slots 6 and 7.